The Javadoc comments on the test classes and test methods begin with "Job N:" or "Jobs N-M:". The numbers are not defined anywhere a reader of the tests would find them, so they add nothing and can mislead. Each comment should start with its description of what the test checks. This applies to EmojiTest and to the other JobTest subclasses. The test code and the behaviour it checks should stay exactly as they are.

Each test class extends JobTest, and the class Javadocs and the method Javadocs other than HomeTest's start with a job label. EmojiTest has "Jobs 13-16:" on the class, then "Job 13:" on emojiHome, "Job 14:" on emojiList, "Job 15:" on emojiEditor and "Job 16:" on myDiy. The sentence after each label already says what the test covers, so the label is only noise. I will remove it and, where the sentence starts lower-case, capitalise the first word: "search" becomes "Search" and "a 4-column grid" becomes "A 4-column grid". The same applies in HomeTest, LoginTest, AccountTest and ContentTest. Two comments need extra care. One in AccountTest starts with the identifier user/info, and I will keep it lower-case because it is a name, not a word. The second article-page comment in ContentTest reads "Job 12, types 3 and 1". It becomes "Types 3 and 1" so the parenthetical still makes sense without its job.

Changing each comment by hand is better than rewording them all, because the descriptions are correct and the only problem is the prefix. Only comments change. No method names, assertions or the JobTest base class are touched, so no new test is needed. The existing tests should still compile and pass as they do now. Afterwards I should search the rest of the test sources for any leftover "Job " prefixes so the style is consistent.